The gateway firmware update class is named FirmwareUpdateTask. It is not a task. It is a view that extends DeviceUpdateView<Gateway> and shows the firmware update dialog. The misleading name makes call sites read as if background work starts. The class should carry a name that matches the other device update views, and both places that show the gateway update dialog should use it, with no change in behaviour.

FirmwareUpdateTask extends DeviceUpdateView<Gateway>. Its constructor takes a context, an UpdateDialogListener, the version, the note URL, the priority, the device ID and the device type, and callers create it only to call showDialog(). In GatewayBasicSettingsActivity, after the refresh, if updateCheckPending is set and gateway.hasNewVersion() is true, it builds one of these from gateway.getNewVersion() and shows it. Otherwise it shows the home_lock_bluetooth_version_new snackbar. FirmwareCheckCallback does the same when the checked version compares higher than getFirmwareVer(). Nothing here is task-like, so I am renaming the class to GatewayUpdateView. That stays in the gateway package, while DeviceUpdateView and DeviceWorker sit in the device list package. I am not adding a new wrapper or alias, because an alias would keep the misleading name alive.

I will keep the constructor signature and argument order the same, so the only work at each site is updating the import and the type name. In the activity I can drop the throwaway local variable and chain showDialog() onto the constructor. The comment that names the old class needs new wording. FirmwareCheckCallback needs the same swap. Any other references, such as proguard rules or reflection, probably need a search. A test should pin down that a newer version shows the dialog with the right version, note URL and priority, and that equal or older versions still show the up-to-date snackbar.